In AudioDeviceManager, the sink lookup calls getDevice twice for the same address, so the device can disappear between the null check and the getNotifier call and cause a null pointer failure. Listener registration can also let one concurrent registration overwrite another for the same package. Both should stay consistent when several threads run them.

getDeviceSink looks up the device once for the null check and again to call getNotifier. If another thread removes the device between those two calls, the second lookup returns null and the call fails. I'll call getDevice once, keep the result in a local AudioDevice, and test and use that same reference. This keeps the existing contract: null for an unknown address, otherwise the notifier.

registerListener checks containsKey and then calls put. Two callers for the same pkgName can both pass the check, and the later put replaces the earlier listener. Switching to putIfAbsent makes the first registration win. That only holds if channelEvents is a concurrent map, which I still need to check. The containsKey guard becomes redundant but costs nothing, so I'll leave it. A test should confirm that registering a second listener for the same package keeps the first, and that an unknown MAC address still returns null.